The LDAP authenticator writes each caller's principal and password into the one JNDI environment table kept on the bean, so that table ends up holding the last user's credentials. The same table is shared by every check, so concurrent logins can overwrite each other's entries. Also, the directory context opened to force the bind is never closed, so a connection is left behind on every login attempt. Each check should use only its own credentials and release the connection when it finishes.

Right now check() builds the principal from LDAP_USER, where each '?' takes the escaped user name, then appends LDAP_BASE_DN. It puts that principal and the password straight into the shared env field, copies env into a separate table with the credentials stripped for logging, and then calls new InitialDirContext(env) and drops the result. That causes two problems. The shared Hashtable is mutated on every call, so the last password stays in the bean's state. Two threads authenticating at once can also interleave their puts, which means one user's password could be bound with another user's principal. The dropped context is never closed, so each bind probably holds a connection until it is garbage collected.

I'll leave env as a read-only template. In each check, after building the principal, I'll copy it into a local table and put the principal and credentials only into that copy. Synchronizing check() would also fix the race, but it serializes logins and still leaves the password stored on the bean. The logging copy should come from the local table so the logged context still shows the principal. I'll call close() on the context right after the constructor succeeds. If the bind fails, the constructor throws before any context exists, so the existing AuthenticationException handling still applies. The field's comment needs updating to say env is no longer modified. A test should run check() and then assert that env has no principal or credentials entries. It should also assert that a wrong password is still rejected.